The Appodeal interstitial callbacks in this listener only work when the delegate is an AppodealInterstitialAd. When the interstitial waterfall is driven by another delegate, a load or load-failure callback breaks instead of reaching it, so the waterfall cannot run out cleanly or report results. Both kinds of delegate should receive these callbacks.

Right now onInterstitialFailedToLoad and onInterstitialLoaded cast delegate straight to AppodealInterstitialAd. Each then checks isDestroyed, and the loaded path also clears isReady when precache is false. If the delegate is an AppodealInterstitialManager, that hard cast throws. The manager never learns that a load failed or succeeded. It probably also means the ad session cannot get through a no-fill run, and a test that idles the looper until the waterfall is exhausted would trip over it.

I'll put a safe cast first in each callback. When the delegate is the manager, I forward to it and return early: onInterstitialFailure with a reason string, and onInterstitialLoaded with a source tag plus the precache flag. The existing AppodealInterstitialAd path stays as it is. I'm choosing not to make the cast itself safe, because that would quietly drop these callbacks for the manager instead of forwarding them.

Still to do: confirm the manager exposes those two methods, and check whether the other interstitial callbacks need the same routing. A test should drive a no-fill interstitial run and check that the app keeps going and that no interstitial is shown.